The FTP server screen has to list the saved server's folders with the shared file-list adapter, but the adapter does not fit that use today. Its tap and long-press callbacks hand back only the row's view and a position, so the screen cannot easily tell which file or folder was touched. It also has no simple way to swap in a freshly loaded folder listing. The screen should be able to show each loaded folder, open a folder on tap, and offer actions on a long-pressed entry. Pulling to refresh and going back should replace the rows with the new listing.

Right now `FileListAdapter` takes two callbacks typed `(View, Int) -> Unit`. `ItemClickListener` and `ItemLongClickListener` call them with `holder.itemView` and the position captured when the row was bound. The row view carries no file data. Any screen that reacts to a tap has to turn the position back into an entry itself, and it has to know to look it up in the filtered list rather than in `allItems`. There is also no method that replaces the adapter's contents: `allItems` and `filteredItems` are fields that a caller would have to mutate and then notify by hand.

The FTP screen is probably driven by `FTPServerViewModel.fileList`, which posts a whole new list after each folder load, rename or successful delete. Tapping a folder row has to open that folder's path. A long press has to act on that entry, for example a rename or `deleteFile(item)`. So what the screen needs from the adapter is the `FileEntry` itself, and a single call that replaces everything shown.

I change both callback types to `(FileEntry, Int) -> Unit`, and the two listeners pass `adapter.filteredItems[position]`. The code suggests an alternative: keep passing the view and let each caller use `getItemAt(position)`. That would repeat the same lookup in every screen, and a caller could easily index the wrong list. Resolving the entry inside the adapter, against `filteredItems`, uses the list the positions actually refer to. For loading, I add a method that clears `allItems`, fills it from the given list, sets `filteredItems` to a fresh copy of it, and calls `notifyDataSetChanged()`. Giving `filteredItems` its own `ArrayList` keeps later filtering from changing `allItems` through a shared list.

There are edge cases. The position a listener uses is captured at bind time. That is acceptable because `notifyDataSetChanged()` rebinds every row after a new list arrives, so the listeners get fresh positions. A query that was active before the replacement is dropped, and the new rows show unfiltered, which matches what a newly opened folder should look like. The method clears `allItems` before copying, so the caller has to pass a list other than `allItems` itself. The view model's posted lists, including the one `filter` produces after a delete, are new lists, so that holds for the FTP screen. The selected icon is still set in both branches, so a recycled row does not keep the previous item's marker.

Every place that builds this adapter needs its lambdas updated to take an entry. The row binding's accessors probably go by new names now (`rootView`, `nameText`, `sizeText`, `dateText`, `timeText`, `selectedIcon`, `folderThumbnail`), and `PreferenceStore` now offers `showSize()` and `showDate()`. Both `bind` and the partial-payload path in `onBindViewHolder` have to use those names. Thumbnails for images and videos still go through `ImageLoadController.loadImage` with the type's default icon as the placeholder. I still need to check any other screens that construct `FileListAdapter`.

A test should open the FTP screen against a local server. It should check that the root lists only the expected names, and that tapping the "docs" row opens that folder with its breadcrumb. This confirms the click delivers the right entry through `filteredItems`. Adding a file and reloading should replace the rows with exactly the new two entries, which shows the replacement is not appended to the old rows. Going back should restore the root listing.